The device modify screen misbehaves around reading device tables and in its lifecycle. When the device data is re-read, the room table is not requested, so room data stays stale. Packets for a table nobody asked for are processed anyway. A read timeout leaves the background worker that handles table data running. Leaving the screen while a request is pending can still fire resend or timeout handling and leaves the progress popup up. Touching the room strip with no rooms, or after the touch event is reused, can act on wrong state. All of these should behave correctly.

The sync sequence requests several tables in turn. Each one registers a packet map in tables_map, sends the read command through MinaService.send with one retry, and clears the old rows through versionDao when the send succeeds. Table 3, the rooms, is skipped, so rooms are never refreshed. I will add it in the same style as the others, between table 2 and the timer table 6: a map of packet 0 to 3, getReadTableCmd(0, 3, 0, 0, 0), and delTableAllDataByTableName(3) on success. I copy the existing pattern rather than reworking it, so it behaves like its neighbours.

The duplicate-packet check for tables other than 1 returns only when a map exists and already holds packetNum. When no map exists, the packet falls through and gets processed, even though no read was requested for that table. Inverting it to return when the map is null or already has the packet drops stray packets. Table 1 stays outside this check. A test should feed a packet for an unregistered table and one for a repeated packet and expect both to be ignored.

In the room strip's onTouch, the runnable reads event.getAction() after a delay. By then the MotionEvent has probably been recycled, so the action may be wrong. I capture the action in a final local before posting. I also require rooms_list to be non-empty, because the snap logic uses roomWidth and room positions that mean nothing with no rooms.

On the read timeout, message 10, the handler removes message 9 and closes the popup, but progressReadDataHandler keeps its looper alive. I quit that looper and null the field so a later read can start cleanly. Other places that create or use that handler still need a look to confirm they handle null. Finally, onDestroy only unregisters the receiver. Pending TM_RESENT_WHAT and TM_TIMEOUT_WHAT messages can still run against a dead activity, and a visible popup would leak the window. I remove both messages and dismiss the popup there.